The SFTP transfer tests set up WorkManager without saying which process they run in. Under Robolectric that does not match a real device, where the startup provider initializes WorkManager inside the app's own process. The tests should mirror that so that scheduling and transfer work behave as they do in the app.

Right now setUp in SftpTransfersTest calls WorkManager.initialize with a bare Configuration.Builder().build(). Robolectric's application has no process name set, and the configuration has no default process name either. WorkManager checks whether it is running in the default process before it schedules or runs work. If that check fails or stays unresolved, work started through SftpFileTransferServiceRunner probably does not run the way it does on a device. I want the test to match the device, not rely on whatever Robolectric happens to report.

So I set the Robolectric process name to context.packageName with ShadowApplication.setProcessName. I also give the configuration setDefaultProcessName(context.packageName), so both sides agree. Setting only one would leave the check depending on defaults. I keep the WorkManager.isInitialized() guard because setUp runs before every test and WorkManager may only be initialized once. The process name, though, is set on every run. The tests should show that queued transfers actually run end to end.